The full-screen video adapter no longer compiles against its base ad class. The base class no longer offers the separate application-context field or the load-finished callback these static helpers use. The helpers that release the ad and return the application context should keep working on what the base class now provides, so the module builds and behaves as before.

Right now `releaseAd` calls `adapter.onLoadEnd()`, and both `getAppContext` and `getAppContextAlt` return `adapter.appContext`. The base adapter hierarchy is being reworked. It now exposes a general `context` field and a `completeLoad()` method where `appContext` and `onLoadEnd()` used to be. The GDT interstitial adapter is moving the same way, passing `context` to `Toast.makeText`. So the cause here is a renamed API, not a change in behaviour. For `releaseAd` I switch to `completeLoad()`. For the two getters I derive the Application from `adapter.context.getApplicationContext()` and cast it.

I prefer this to adding a new `appContext` field, because that would just duplicate state the base already holds. One edge case: `context` may be an Activity, which is why I go through `getApplicationContext()` rather than casting `context` itself. If `context` can be null when these helpers run, they will now throw instead of returning null, so I need to check where it is set. The timing checks around these calls stay as they are. A test should confirm that both getters return the Application instance and that `releaseAd` triggers the base class's load-completion path. Other subclasses still using the old names probably need the same update.